The editor listeners (mouse handler, activation key listener, idle motion listener) are tied to the ComboPopupController type rather than to the popup base class. They should take and hold an AbstractComboPopup directly, so any popup built on that base can use them without a controller wrapper.

Right now IdleMouseMotionListener, like ActivationKeyListener and EditorMouseHandler, stores its owner in a final field typed ComboPopupController. It has a private constructor and a package constructor that takes a PopupAccessMarker and only picks which constructor runs. The mouse handler reaches the combo box through the static ComboPopupController.getComboBox. I want these listeners bound to AbstractComboPopup instead, so I'm retyping the field and both constructors in each listener.

The combo box lookup moves along with this. I'm adding a static getComboBox(AbstractComboPopup) to the base class that returns popup.comboBox. I'm keeping the marker constructors as they are so construction stays the same. This listener ignores every event, so nothing about its behaviour changes. What still needs a look is each place that creates these listeners: it now has to pass an AbstractComboPopup, and I should check whether ComboPopupController keeps its own getComboBox. A test should attach the listeners to a concrete AbstractComboPopup subclass. It should check that clicking an editable, enabled combo focuses the editor component and that a disabled combo is ignored.